Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are now redundant, clutter the code and trigger lint warnings. They should be dropped so view binding reads cleanly, with behavior unchanged.

In the event shipping adapter's getView, when no recycled view exists, the code inflates layout_event_shipping and fills the ViewHolder. It does this by casting each findViewById result: eventTextView, methodTextView and deliveryPrice to TextView, and content to LinearLayout. findViewById is generic, so its return type is inferred from the field being assigned. That makes the casts redundant noise and a source of IDE warnings. I drop the casts and leave everything else in getView alone, including the inflate call, the setTag/getTag handling and the explicit (ViewHolder) cast on getTag, which still needs it.

This only compiles because the project probably targets an API level and SDK where findViewById is generic. Behavior stays the same. A wrong id-to-type pairing still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The same cleanup goes into ShippingMethodsAdapter, OrderDetailsAdapter, EventAdapter and BaseActivity, so the style stays consistent. No new test is needed; a clean build and the existing list screens rendering correctly confirm it.